The factory that hands out the menu-click provider is still called `PresenterFactory2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover copy. Callers across the trade module use it: `TradeFunctionPresenter` and the Robolectric page tests. They should reach the same provider through a class with a descriptive, trade-base name, and menu navigation should behave exactly as it does today.

Today every path that opens a trade page from a menu goes through `PresenterFactory2.getMenuClickProvider().onMenuClick(menu, context)`. `TradeFunctionPresenter` uses it for every `BrowserWay` that is not started on the base context. The page tests use it the same way: scrip dividend, order settings, account security, HKIDR, withdrawal and bound devices. They build a `FunctionMenuInfo`, set `menuType` and call the provider with the logged-in `MainTabActivity`. I'm renaming the factory to `TradeBasePresenterFactory`, and I'm doing a plain rename rather than leaving a deprecated alias. Keeping both names would let new code keep picking the unclear one. There's no behaviour to preserve beyond the static accessor, and that keeps the same signature.

Every call site and import has to move in the same change, or compilation breaks. That includes the one test, OrderPresetsPageTest, that uses the fully qualified `unnamed.PresenterFactory2` without an import, so a text search for the bare name is needed. This scrip dividend test only changes its import and its two `onMenuClick` calls. No new test is needed. Several of the existing page tests still assert that `getNextStartedActivity()` is not null after the click, but none checks which page the intent targets, so that does not pin down that routing did not change with the rename.